The soul test detail screen starts a timer each time a web page begins loading. The timer keeps firing after 15 seconds and is never stopped, even after leaving the screen. It should fire once per page load, and nothing should run once the screen is gone.

Today `onPageStarted` makes a new `Timer` on every page load. It schedules its task with a 15000 ms delay and a 1 ms period. So after 15 seconds the task runs over and over, about once a millisecond, and each run posts work to the UI thread through `mHandler`. Nothing cancels the old `Timer` when another page starts, so redirects or in-page navigations pile up timers. The activity has no `onDestroy`, so timers and pending handler messages outlive the screen and probably keep it in memory.

I'll use the one-shot `schedule(task, delay)` form. I'll cancel any existing `timer` and clear `mHandler` callbacks before making a new one in `onPageStarted`. I'll do the same in a new `onDestroy` before calling super. The null check covers the first page load. A test should confirm that the task runs exactly once after the delay and that nothing is posted after the activity is destroyed or a second page starts.